In checkPhonePermission, the local holding the CALL_PHONE permission check is named checkWritePermission. That suggests a storage-write check and misleads anyone reading the dial flow. Rename it so it says what it holds. Behaviour must not change.

Right now checkPhonePermission only checks on SDK 23 and up. It stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE in a variable called checkWritePermission. If that value is not 0 (PERMISSION_GRANTED), it requests CALL_PHONE with REQUEST_PHONE. Otherwise it calls callPhone directly. The logic is fine. Only the name is wrong, probably copied from a write-storage check. I'll rename it to callPermission and keep the comparison against 0, so the grant and request paths stay exactly as they are.

I could also compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. I'm keeping this to the rename so nothing else shifts, and the existing comment already explains the 0. The variable is local, so no other code needs updating. The matching renames in the other screens are the same kind of clarity cleanup. A test only needs to confirm that a denied check still triggers the request and a granted check still dials.